The diagnostics screen (`InfoActivity`) no longer lines up with the rest of the app. It still points at a resource holder, an SDK manager and a string decoder from packages that sibling screens such as the privacy, check-in and splash activities are moving away from. Each screen currently names a different package for these, so the build is fragile and the screens are hard to follow.

`InfoActivity` should use the same generated resource class, the same SDK manager and the same string decoder as those screens. Its behaviour must not change: the same layout, views, info text, tap handling and clipboard copy.

Right now `InfoActivity` gets its layout and view ids from `AppResources` in `app.core.sdk`. It reads the SDK config version and summary, and clears credentials, through `SdkManager` in `app.core.sdk.manager`. Most literal strings go through `StringDecoder` from a package called `text`. The sibling activities each import their own variant of these from different packages: `app.mobile.sdk.AppResources`, `com.sdk.core.AppResources`, `ResourceText.StringDecoder`, `resourcetext.StringDecoder`. `PrivacyActivity` already uses `QfqSdkManager` from `app.sdk.core.manager`. The project is settling on one set: the app's own `vip.qufenqian.cleaner.R`, `QfqSdkManager`, and `StringFogDecoder` in `app.crypto`. This screen has to follow, or it will be the one that points at holders the others have left.

The work is mostly mechanical, so the key point is that it stays mechanical. All the resource references need the same names under `R`:
- the `activity_qfq_test` layout;
- the `btn_positive`, `edit_pwd`, `tv_app_info` and `toogle_wechat_tv` ids;
- the five list ids `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`.

I keep the odd spelling `toogle_wechat_tv` exactly as it is, because the layout XML probably declares it that way. Renaming it here would break the lookup.

For the SDK manager, there are three call sites: `getSdkConfig().getVersion()`, `getSdkConfig().getSummary()` and `clearCredentials(getApplicationContext())`. I swap to `QfqSdkManager.getInstance()` and keep the same method names. `PrivacyActivity` already calls `getSdkConfig()` on it, so the method names probably match. I still need to check that `getVersion`, `getSummary` and `clearCredentials` exist with the same signatures, and that `QfqSdkManager` is the same singleton the rest of the app initialises. If it is a different instance, the info text could show empty values.

For strings, I move every `StringDecoder.decode(byte[], byte[])` call to `StringFogDecoder.decode` with the same two-array shape. I leave the byte arguments exactly as they are and make no attempt to read or re-encode them. Those arguments feed `getSystemService` for the clipboard, the preference key in the seven-tap handler, the toast texts, the meta-data key, and the comparison in `checkPassword`. So `StringFogDecoder` must decode the existing arguments to the same results, or those paths change meaning without any error. That needs a look before I call this done.

I considered an alias instead, such as a thin `AppResources` or `StringDecoder` that forwards to the new classes. That would keep this file untouched, but it would keep exactly the split the sibling screens are removing. It also adds one more indirection to maintain. Changing the imports and references directly matches what is happening elsewhere. The filler calls like `noOp`, `alwaysTrue`, `getPlaceholderInt` and `getConstantLong` are left where they are; they are not part of this move.

For verification, the module should compile with no remaining references to the old imports. A check on this screen should confirm that:
- the layout inflates and each id resolves to a non-null view, especially the five list views, whose `setTextSize(16)` would throw on null;
- the info text still contains the version and summary from the config;
- seven taps still clear credentials and set the preference flag;
- tapping the info text still copies to the clipboard and shows the toast.

Other usages of the old holders in files I have not touched yet still need a search, so they all move together.